On Android 10 and newer, the insurance detail screen cannot open the app chooser for attaching a document or photo, even after the user grants camera access. The app keeps waiting on a storage-write permission that these versions never grant to apps. The chooser should open once camera access is granted on those versions. Older versions should behave as they do today.

Today `isLegacyExternalStoragePermissionRequired` returns true only when both `WRITE_EXTERNAL_STORAGE` and `CAMERA` report `PERMISSION_GRANTED`. From Android Q on, scoped storage means `WRITE_EXTERNAL_STORAGE` no longer gives the app anything useful, and the check can stay denied no matter what the user picks. The function then keeps returning false, so the caller re-requests permissions instead of opening the chooser. I plan to skip the storage part when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q the storage check stays exactly as it is, and the camera check stays on every version.

I'm keeping the function name and its caller as they are, and only updating the doc comment to describe the version condition. The caller still asks for both permissions when this returns false. On Q+ that request probably still includes storage, which is harmless but worth a look later. Tests should cover three cases: Q+ with camera granted and storage denied returns true; below Q with storage denied returns false; and camera denied returns false on every version.